On the Dailymotion region screen (CountryWiseVideoActivity), tapping a country in the list does nothing. The adapter is given an empty click handler, so picking a region never reaches the activity. Selecting a country should be handled like it is on other region screens.

Right now CountryWiseVideoActivity builds its CountryListAdapter from the preferences plus a trailing lambda with an empty body. Every country tap is accepted and then dropped. The list still fills from RegionProvider.getRegions() and renders, so the screen looks fine, but a selection has no effect.

I'll pass a SelectionCallback(this, 1) in place of the empty lambda. That follows CountryWiseTrendsActivity, which hands the adapter a dispatcher object bound to the activity plus an integer id (ActionLambda(this, 9)). The id 1 probably picks which activity-side handler runs, so I still need to check that SelectionCallback maps 1 to the region-selection logic. I also need to confirm that the adapter's constructor parameter type accepts this callback.

A test should tap a country and verify that the activity receives that country's region exactly once. A second tap on another item should deliver the new region.